The connectivity monitor, like several other driver-app classes, logs through a class named `a` with single-letter methods (`a.a`, `a.c`). From the call sites alone you cannot tell which log level each call uses or which logger it feeds. It also reads the offline-mode wait duration from the general config rather than the city-scoped config now used elsewhere. The logging should use the project's usual readable logger at clear levels, and the duration should come from the city config. Log messages and monitoring behaviour should not change.

Right now `ConnectivityMonitor` imports `o.a.a` and calls `a.a(...)` for routine trace messages: starting monitoring, onAvailable, connectivity lost, starting and cancelling the offline banner timer, and status changes. It calls `a.c(...)` when `unregisterNetworkCallback` throws. What these single-letter methods mean is unclear from the code, so a reader has to guess the level of each call. `getDurationUntilShowingBannerInSeconds` reads `waitDurationBeforeDisplayLostConnectionTextInSeconds` through `getConfigManager().getConfig()` and multiplies it by 1000L.

The same cleanup runs across other classes. In `CustomServerDialogFragmentCompat`, `CognitoAuthManager` and `PusherManager` the same `a` methods become Timber calls. Those files show a consistent mapping: `a.a` goes to `Timber.d`, `a.c` to `Timber.e`, `a.g` to `Timber.i`, and `a.i(tag)` to `Timber.tag(tag)`. The same files also replace `getConfig()` with `getCityConfig()` when reading `base.liveUrl` and the Cognito login settings. I follow that mapping here so the levels match the rest of the app. A caller that used to log at whatever level `a.a` stood for now logs at debug, and the catch block now logs at error.

I am swapping calls one for one rather than adding a wrapper or a tag constant for this class. The rest of the codebase calls Timber directly, so a local helper would only make this class look different. Timber takes the same varargs format strings, so the `%s` messages and their arguments stay exactly as they are. That includes the two calls that pass `mConnectivityManager.getActiveNetworkInfo()` as an argument. For the unregister failure I keep passing `e.getMessage()` as a format argument and do not switch to the throwable overload, so the error text reads the same as before.

For the config read, only the accessor changes. The field path `features.offlineMode.waitDurationBeforeDisplayLostConnectionTextInSeconds` and the `* 1000L` stay the same. I still need to confirm that `getCityConfig()` returns the same type, with `features.offlineMode` populated, at the points where the monitor reads it. That is probably the first time the offline timer starts, after `init`. If the city config could be null before a city is chosen, this read would fail where the old one did not, so I want to check when it gets loaded.

Nothing about callback registration, the `mIsWaitUntilShowingOfflineBannerTimerRunning` flag, or the listener notification order changes. Timber does nothing until a Tree is planted, so I should check that the application plants one. Otherwise these connectivity traces would go silent. The `o.a.a` import must go from every class that uses it before the old logger can be dropped. That work is spread across the other files and needs a project-wide search.

A test could plant a recording Timber Tree and then drive `startMonitoring`, `onAvailable` and `onLost` against a mocked `ConnectivityManager`. It should assert that the expected messages arrive at debug priority, and that a throwing `unregisterNetworkCallback` in `clear` produces an error-priority entry without propagating. A second check should stub the config manager's city config with a known wait duration. It should confirm the offline banner timer is scheduled with that duration times 1000, and that a connect event during the wait cancels it and reports CONNECTED.